The alias list's forward-arrow icon is cached in its own dedicated slot on AppHelpers. That slot no longer fits with how shared cached icons are held, which probably leaves the alias list out of step with the rest of the helpers. The alias list should use the shared icon cache. It should still build the arrow once and reuse it, and still look the same.

Today, when the alias list draws a row, it reads AppHelpers.cachedIconE. If that is null, it builds the "AutoMirrored.Filled.ArrowForward" vector with W0.e, stores the result back in the field, and then draws it at size 14 next to gradeAlias.getTo(). I plan to point both the read and the write at AppHelpers.cachedIcon. That is probably the W0.f_2 slot that comes from the shared LazyItemFactory base. I am adding a cast to W0.f_2 on the read so the local stays typed whatever the field is declared as. The null check and the build-once-then-reuse behaviour stay the same, and I am updating the comment to name the new field.

One edge case needs a look. LazyItemFactory says cachedIcon is the icon that ServiceSetupScreens' review step caches and draws as the admin icon. If both screens share that one slot, whichever fills it first decides what the other screen draws. So I need to confirm which icon each caller expects before relying on this. Any other readers of cachedIconE also need checking. A test should pin down two things: the first pass fills the slot, and the alias row always renders the arrow vector.